The background-broadcast tests no longer match what the app should do. When a package is installed, the hint screen should name the app by its label, not just receive a package name. Closing the unlock ad outside the evening weather slot should open a random pop-up or the intelligent-clean page, but not more than once a minute. A notification tap with no target should do nothing, and a repeat tap within 500 ms should be ignored. The tests should check these behaviours from the user's side. Test setup should also stop resetting singletons through reflection.

Today BackgroundJobTest resets three singletons in setUp by reflection: WifiHelper.instance, LockScreenManager.instance and ARouter's context. It sends each broadcast through a helper that takes an action and a BASE_DATA string. The package test stops at the extras handed to ApkHintActivity. The unlock-ad test expects nothing to open at 10 o'clock. The notification test sends a tap with a param, checks HomeActivity, then checks that a tap without a param opens nothing. None of this covers the behaviour we want now, and the reflection loop ties every test here to private field names.

For the package hint, checking "packageName" and "type" extras does not prove the user sees anything useful. I'll install a PackageInfo for com.x through the shadow package manager, with "X App" as the non-localized label. Then I'll build the ApkHintActivity from the started intent and assert that apk_hint_text equals R.string.clean_apk_added formatted with "X App". The hint screen probably has to look the label up from the package manager, so I need to check how it does that. The removed-package half keeps its extra checks for com.y, because an uninstalled package has no label to resolve.

For the unlock-ad close, the morning case now expects a pop-up. Which page opens depends on RandomWindowActivity.ACTION_TYPE_EXTRA. When the type is below 6 it should be RandomWindowActivity, otherwise IntelligentCleanActivity. Reading the extra with 6 as the default covers the case where the intelligent-clean intent carries no type at all. I'll also assert the type falls in 0 to 6. The choice is random, so the test can only check that the type and the page agree, not which one comes up. After that I write random_window_last_show_time with PermissionUtils and expect the next close to open nothing, which pins the one-minute hold-back. The same stamp explains the later null in the evening part, after the weather page has been shown that day: the pop-up is still held back. I'll update that comment to say so.

For the notification tap, a tap without "param" should now open nothing, and a tap with "param" opens HomeActivity with the param passed through. The no-param check moves before the param tap, so that a dropped repeat cannot be mistaken for a missing param. A third send of the same intent pins the 500 ms drop. I still need to check how the receiver measures that window against the time the looper idle advances in send, or the assertion may pass or fail for the wrong reason. To reuse the idle-and-collect logic, send gets an overload that takes a ready Intent, and the string form calls it.

Removing the reflection reset means setUp just takes CleanApplication.getInstance() and calls ARouter.init. The WifiHelper reset probably belongs in the tests that actually use it; the new OtherDevicesJobTest resets its instance itself. Whether LockScreenManager and ARouter still need a reset between Robolectric applications still needs a look. If they keep a stale Application, tests here will fail in ways that depend on test order, so I'll run the class on its own and inside the full suite. The imports for WifiHelper, LockScreenManager and Field go, and the test imports R, TextView, View, PackageInfo and ApplicationInfo at the top.

What the tests pin down: the package hint shows the resolved label, and the morning close gives exactly one of the two pop-up pages with a consistent type. A recent pop-up stamp suppresses the next one. A tap without a param is ignored, and a fast repeat tap is dropped.